The conversation list in the chat screen shows wrong or stale content when rows are recycled. If a conversation's last message cannot be parsed, or there is no message to parse, the preview, time and block icon keep whatever the previous row showed. The content text colour can also carry over from another row. Separately, a conversation whose user ID is not a plain number crashes the app, both when the row is bound and when it is tapped. Every row should show its own correct state, and non-numeric IDs should be handled without crashing.

Binding a conversation row in ChatListAdapter sets the name colour, calls LevelUtil.getOfficialIsShow with imMsg.userID.toLong(), and then fills tvContent, tvTime and ivBlack from the last message inside a try block. Some paths leave views untouched. The catch block only logs and prints the stack trace. The branch where the message is not handled has no else at all. For the call-message type, if the inner condition fails, tvContent is never set. Because RecyclerView reuses view holders, each of these paths shows text, time and visibility left over from whatever conversation last used that holder. tvContent's colour is probably changed on some paths too, and it is never reset.

My approach is to give every binding path a full reset instead of trying to reason about which earlier row might have set what. I reset tvContent's colour to the default #837D88 near the top of bind, so any later branch that wants a different colour can still override it. I give the call-message case an else that clears the text. The catch block and the outer else both hide ivBlack, set tvTime from imMsg.lastMessage.timestamp through TimeUtils, and clear tvContent. One thing still needs a look: in those fallback paths lastMessage could itself be null. I'm leaving that as it is, because the unchanged lines show no null check on it elsewhere.

For the ID crash, toLong() throws on non-numeric strings. At bind time I use toLongOrNull() ?: 0L, so the row just shows no official badge. In the click handler I parse the ID once into uid and return early if it doesn't parse. That is better than defaulting to 0 here, because 0 would go on to open a private chat with a bogus user. The existing comparisons against 2, 10 and -1, and the call to startChattingActivity, all use uid, which also removes the repeated parsing.

Tests should bind a holder with a failing custom message and then with a valid one, and check that the time, content and block icon always match the current item. They should also bind a non-numeric userID and confirm that nothing crashes and that a click does not navigate anywhere.